The shared login session type in the login and tracking code is still called LoginSession3. The numeric suffix says nothing about what the type does, and it leaves readers unsure whether other numbered session variants exist. The session is injected into the login view model, the tracking manager, the Google login provider, the forgot-password use case, the SDK core dependency and the main activity, so the vague name turns up all over the dependency graph. We want the type to carry a name that describes its role, used the same way at every injection site, with no change in behaviour.

Today LoginViewModel2Factory keeps a Provider<LoginSession3> in its loginSessionProvider field. It takes that provider in its constructor and in its static create method, and newInstance accepts a plain LoginSession3 loginSession, which it passes into the LoginViewModel2 constructor as the twelfth argument, between userInfo and iterator. The factory only carries the type through. It never calls anything on the session, so the rename here touches signatures and nothing else.

The type is being renamed to LoginTrackingSession, and every generated factory and injector that mentions it has to follow. A partial rename will not compile, because Provider<LoginSession3> and Provider<LoginTrackingSession> are unrelated types. In this file that means the field, both parameter lists that take the provider, and the parameter type of newInstance. The same pattern applies elsewhere: TrackingManager2MembersInjector, GoogleLoginProviderFactory, ForgotPasswordUseCase2MembersInjector, SdkCoreDependencyFactory (including provideSdkCoreDependency) and MainActivityInjector, where injectLoginSession writes straight to MainActivity.loginSession. LoginViewModel2 itself, the TrackingManager2 and MainActivity fields, and SdkModule.provideSdkCore probably declare the old type and still need a look, as does whatever module binds the session instance.

I am keeping the parameter names as they are: loginSessionProvider and loginSession stay, and so do the odd names iterator and userConfigObj in newInstance. Renaming those now would mix two kinds of change and make review harder. I also considered a type alias or a thin subclass kept for compatibility. Java has no aliases, and a subclass would put two bindable types in the graph, which risks two instances where there should be one shared session. A clean rename everywhere is simpler. These factories look generated, so if annotation processing is enabled they will be regenerated anyway. The hand edits here must match what the processor would emit, or the next build will overwrite them.

Argument order matters. The comment in newInstance says the order follows the LoginViewModel2 constructor, so the session must stay between userInfo and iterator. Since only the type name changes, nothing moves. The other thing to watch is scope: if LoginSession3 was bound as a singleton, the renamed binding must keep that scope so the view model, the tracking manager and the Google provider still share one instance.

For tests, a compile of the whole module is the main check: any leftover reference to LoginSession3 fails it. Beyond that, a graph-level test should confirm that the LoginTrackingSession injected into LoginViewModel2 is the same instance that MainActivity and TrackingManager2 receive. A unit test calling LoginViewModel2Factory.newInstance with a mock session should confirm it reaches the view model in the right slot.